The ranking, persistence and menu-text names that the game screen uses are hard to follow. The high-score holder's class name is misspelled, the persisted table's fields and its read/write methods do not say what they hold, and the settings menu strings and several charge-screen fields have names that do not match their use. Rename these so the code says what it means. Nothing players see should change: the main menu, the ranking form and saved rankings must behave exactly as before. Clear names matter because headless tests will drive the game and check its state.

The game screen keeps its ranking in two places. One is a static in-play table, read as HightScore.PointList and HightScore.NameList. The other is a ScoreTable instance, ST, with its own PointList and NameList and read()/write() methods for the record store. ReadBestScore copies from ST into the static table. SaveScores calls InputRecord to insert the new score, then copies the whole static table back into ST and writes it. The game-over paths and the game-complete path compare Record against PointList[4], and the ranking screen draws NameList[0..4]. The logic is fine. The names are the problem: "HightScore" is misspelled, and two things both called PointList make it easy to mix up the in-play table and the stored copy.

I'm renaming the in-play table to Ranking with scores and names. The stored copy becomes ScoreStore with values, names, load() and save(). Using different field names on the two sides means every copy loop reads in one clear direction, such as ST.values[i] = Ranking.scores[i], so a swapped assignment is easy to spot. I'm keeping both classes rather than merging them. The game screen works on the static table during play and only touches storage at start and after a name is entered, and merging would change when writes happen. The settings List takes its items from MenuStrings.soundMenuItems in place of GameText.settingItems. I still need to check that the strings themselves stay the same.

The charge canvas fields the screen reads get names that fit how they are used: visible becomes paused, page becomes subState, slot becomes recordExtra, MaxRecord becomes chargeCount and payResult becomes pendingAction. I'm keeping this a pure rename with the same values, comparisons and order of calls. The existing comments above those blocks still describe the behaviour, and I leave them as they are, even the one that names payResult. Why these names are what they are is unclear to me, so I won't add meaning beyond what the uses show.

Array sizes are the edge case to watch. ReadBestScore loops over Ranking.scores.length and indexes ST.values with the same index. SaveScores loops over ST.values.length and indexes Ranking.scores. Both are safe only if the two lengths match. So ScoreStore should size values from Ranking.scores.length, and both sides should hold five places. The game-over and game-complete checks read Ranking.scores[4], and the ranking screen draws names 0 to 4, so five is the minimum. I'm leaving InputRecord's shifting and its tie rule as they are, apart from the names. The store keeps record "score" with record 1 holding an int and a UTF name per place. It silently leaves zeros and empty names if the store is missing. I still need to confirm this matches the old layout, so that rankings saved earlier still load.

Beyond this file, the class definitions themselves change. That includes the charge canvas field declarations, the menu strings class, and MovingSprite, whose fields also take clearer names. Every other reference to the old names has to follow, and a full build will catch any I miss.

For tests, the headless harness starts the MIDlet under MicroEmulator with an in-memory record store. The start test already pins the loading sequence and the six main-menu items. Next, a test should play to game over with a score above fifth place, enter a name, and check that Ranking holds it at the right position. It should also check that a fresh ScoreStore.load() reads back the same five scores and names, and that the ranking screen lists them in order. A score that ties an existing entry should land above it.